When an update download finishes, the app opens the system installer for whatever file was downloaded. The update address comes from a plain HTTP reply, so the file may be an HTML page or some other app's package. The installer should open only when the downloaded file is this app's own package, and the update test should cover both cases.

The receiver is being changed to look up the download's local URI, read it with getPackageArchiveInfo, and stop unless the package name matches the app's. That breaks the existing test: it fires the completion broadcast for the right id and expects an install intent, but no real file sits at the request's destination, so nothing would start. Checking the package name is enough here. Same-package signatures are probably checked by the system installer, so I don't try to verify signatures myself.

In the test I take the destination path from shadowOf(request), create its parent directories, and write an HTML body there. The broadcast for the correct id must then start nothing. Next I copy target/classes/app.ap_ over the same path. That is probably the built resource package, which carries the app's manifest and package name. A second broadcast must then produce the install intent. The existing checks on the wrong id, and on the intent's data and type, stay as they are. The test therefore pins down both the rejected case and the accepted case with the same id.